The popup opened by ShangBang_pop.show() does not appear horizontally centered on screen under its anchor. With a WRAP_CONTENT window it comes out shifted to one side, and it may also fail when the popup's context has not been set. It should reliably open centered relative to the display, below the parent view.

Right now show() uses the `context` field to get the inflater and WindowManager, but nothing in this method sets it. Unless something else assigns it earlier, this probably fails, and it is worth checking the other call sites. The simplest fix is to take the context from `parent.getContext()`, since the anchor view is always passed in. The centering math subtracts `popwindow.getWidth() / 2`. The window is built with LayoutParams.WRAP_CONTENT, so getWidth() returns the WRAP_CONTENT constant and not a real pixel width, and the offset comes out wrong.

I could hardcode a width, or measure after the window is shown, but both are clumsy. Instead I measure the inflated content view with an UNSPECIFIED spec before showing and use `getMeasuredWidth()`. This gives the natural size of the wrap-content layout, and I update the comment to match. One limit remains: the offset is relative to the parent's left edge, so centering is exact only when the parent sits at x=0. A test should check that the popup's horizontal center matches the display center for such an anchor.